The LRU cache used by the definition loaders has a name, and method names, that do not say what they do. The same full-reset operation is called `clear` in one loader, `clearAll` in another, and `flush` or `trim` elsewhere. Meanwhile `clear` and `trim` also stand for a different operation, and `remove` is the name for something keyed on an id. Anyone reading a loader cannot tell which kind of clearing happens without opening the cache class. I want one consistent vocabulary across every loader, with each name matching its behaviour, and with no change in what any caller does.

Each definition loader holds one or two cache instances and wraps every operation in `synchronized` on that instance. In `DualDefinitionCache` these are `softCache`, created at declaration with 20 entries, and `cache`, created in the constructor with 64. The wrappers call one of a small set of cache methods, each with a fixed int argument. Across the loaders those methods go by many names. `resetCaches`, `clearSoftCaches`, `clearLocalCaches` and `clearRemoteCaches` call `clearAll(1873171846)`. `FirstDefinitionLoader` calls `flush(1873171846)`, `DefinitionLoader5` calls `trim(1873171846)`, and `DefinitionLoader6` calls `clear(1873171846)`. `clear` with any other constant, as in `clearCaches` and `clearAllCaches`, and `trim` with other constants in `DefinitionLoader6`, are a second operation. So the name tells a reader nothing. What decides the behaviour is which of these operations a call goes to, and that has to be read off from the method and its argument at each site.

The fix is a rename across all the loaders, each call sorted by the operation it performs, not by the name it happens to use. Calls that pass 1873171846 go to `reset`. The other `clear` and `trim` calls go to `releaseFlagged`. Every `remove(id, …)` goes to `expireBefore(id, …)`. The class itself becomes `LinkedCache`, which probably describes its linked structure better than a name that promises strict LRU behaviour. I still need to check against the cache class that each new name matches its body, especially `expireBefore`, since callers such as `removeFromCachesByKey` and `removeFromCachesByIndex` will read as if they drop entries older than an id, not one entry.

I considered adding aliases or deprecated wrappers under the old names so the loaders could move over bit by bit. I don't want that. The core problem is that `clear` and `trim` are overloaded, so keeping them would keep the ambiguity. Renaming every call site at once makes the compiler confirm nothing still uses an old name.

The fixed int arguments stay exactly as they are at every site. Call sites that passed 1873171846 still pass it, and the other constants are untouched. The locking also stays the same. Each cache is still locked alone and the locks are never nested, so the comment in `clearCaches` about no lock ordering still holds. The sizes 20 and 64 and the constructor's assignment order do not change either. The comment about 20 entries at declaration and 64 in the constructor stays accurate.

Besides this file, `FirstDefinitionLoader`, `DefinitionLoader5`, `DefinitionLoader6` and the other loaders that declare these caches all need the same treatment. So does the cache class itself, along with anything else that names the type or calls these methods. That probably includes code that fetches and stores definitions, which I need to grep for. Javadoc that mentions the old method names needs updating too.

A test should pin down that behaviour is unchanged. For each loader, fill both caches, then call the reset-style wrappers such as `resetCaches` and `clearLocalCaches` and assert both caches are empty. Call `clearCaches` and `clearAllCaches` and assert they act as the release path did before. Call `removeFromCaches` with an id and check exactly which entries are gone from both caches. Running the same scenarios against the code before the rename and comparing the results would catch any call site sorted into the wrong operation.